The shared request API on the data fragment and activity base classes now uses the names startRequest, onResult and onError. The lineups fragment still uses the old names, so it no longer matches its base class. It should use the new names and keep behaving exactly as before.

Right now the lineups fragment calls launchRequest with WorkerType.GET_MATCH_LINEUP on every onCreateView. It overrides onRequestFinished to handle the result. It also overrides onRequestError with an empty body, so the switcher stays on child 0 on failure. Both overrides carry @Override, so once NetcoDataFragment exposes the new names they stop compiling. Keeping the old names as aliases in the base class would leave two vocabularies for the same hooks. ComparativoFragment, CardsRankingFragment, PlayerCarreiraFragment and CompetitionListActivity are all moving to the new names, so I'll rename here too.

This fragment's error hook is called onRequestError, while the others use onRequestFailed. Both collapse into onError, so I don't have to pick between them. The logic stays as it is: the fetch still fires on each view creation, and the error handler stays empty. Any other NetcoDataFragment subclass still on the old names probably needs the same pass. A test should check three things: the lineup request is sent when the view is created, a result reaches onResult and switches the view, and an error leaves child 0 showing.